AsciiSet cannot build a set from a string of characters. Its string-taking plus delegates to an unclear ExceptionsKt helper instead of its own class. The URL parser's character tables need that construction to define scheme, host and userinfo characters.

Right now AsciiSet.plus(String) calls ExceptionsKt.of(chars). That is an unclear dependency on a Kotlin helper that has nothing to do with character sets. Meanwhile the new Kotlin tables (SchemeChars, Unreserved, SubDelims, IpLiteralChars) call AsciiSet.of(...) as a static factory. I'm putting that factory on AsciiSet itself and dropping the kotlin import, so the class stands alone and plus(String) reuses it.

The factory splits the 128 bits across the two longs. Characters below '@' set bit c of low. Characters from '@' up to 127 set bit c minus '@' of high. Anything at or above 128 is ignored rather than wrapping into a wrong bit. I still need to confirm that contains reads the same layout, since '@' itself lands at bit 0 of high.

A test should check that every character in a sample string ends up in the set. It should also check that neighbouring characters do not, that non-ASCII input is ignored, and that plus("%") matches plus(of("%")).